PolygonShape.contains gives wrong answers for polygons whose points lie outside a fixed window. Its bounding box starts from hard-coded values, so a polygon lying entirely beyond those values gets a box that covers area it does not occupy. Hit-testing should follow the polygon's real extent at any coordinates.

Right now contains seeds maxx and maxy with -100 and minx and miny with 500, then widens the box as it loops over _ptsvec. The comment says these are the same starting bounds MLineShape uses. The seeds act as phantom points. A polygon whose points are all to the right of x=500 keeps minx at 500, so the box reaches back to 500, far beyond the shape. The same happens on the other sides, for example with points below -100. Whenever the points do not enclose the seed values, the box is too large. I seed with Integer.MIN_VALUE for the maxima and Integer.MAX_VALUE for the minima. The first point then sets the box exactly, and every later point only extends it. I prefer this to seeding from the first element, because it needs no special case for an empty vector.

With no points, min stays greater than max, so the box is still empty. That holds provided the comparison after the loop is a plain range check, which I want to confirm in the lines that follow. I also need to check whether any arithmetic on these bounds could overflow at the extremes.

MLineShape probably has the same flaw, but I'm keeping this fix to PolygonShape. Tests should pin down three things: a polygon lying entirely beyond 500 rejects a point between 500 and its left edge, a polygon at negative coordinates rejects a point in the false region, and an empty polygon contains nothing.